The sign-in test through the SDK's login screen only checks that the app moves on to main and the sign-in screen finishes. It never confirms that the code was exchanged for a token or that the user from the run is actually signed in. A broken exchange or unsaved session could slip through unnoticed, so the test should prove both.

The test theLoginSignsTheUserInThroughTheSdksLoginScreen drives the SDK's WebView login. It waits for the next started activity, asserts it is MainActivity, and asserts the sign-in activity is finishing. Reaching main shows the flow ended, but not that the redirect code went through the token exchange or that a user session exists. I want two stronger checks. First, that the stub sign-in service got a "POST /token" request; this reads the stub's recorded requests. Second, that the activity's viewModel now reports the signed-in user id as daisy@duck.example.

getUserId is probably a suspend function, so I call it inside runBlocking and add that import. The test should also check that activity.viewModel is reachable from the test and that the stub records requests in a form the "in" check can match. Other files may need to change to allow both. I also update the doc comment to say the user ends up signed in.